The activities that show a model's overlay view and share its caption still call the model-type helpers as if they took the Context as a separate first argument. The helpers are Context extensions, so these call sites need updating for the share and photo screens to build and work.

In ReadyToShareActivity, the view for the image layout and the share caption come from getViewByModelType(this, it) and getSharedMessageByModelType(this, it). Both helpers are declared as extension functions on Context taking only the model, so passing the activity as an extra argument does not match. Inside an activity, the activity is already the implicit Context receiver, and iModel?.let binds the model as it without changing this. So calling getViewByModelType(it) resolves against the activity. I could change the helpers back to take an explicit Context parameter. However, their comments describe building the view from the receiver Context, so I am keeping the extension form and fixing the callers.

The same mismatch exists in ShareActivity and PhotoActivity, so I am updating those callers too. Inside the helpers I am also switching model.getModelType() to property syntax, model.modelType. Any remaining callers elsewhere still need checking. A test should confirm that the project compiles, that each model type puts a populated view into the layout, and that the share intent's EXTRA_TEXT matches the expected caption, for example the blood-pressure one.